When the game starts on a device that needs runtime permissions, the base init callbacks (platform, SpeedShark, Unity) receive the permission screen as their Activity, not the game Activity that called onCreate. The permission screen finishes right afterward, so anything the listener does with that Activity is tied to a dying screen. Also, after the game releases the SDK and starts again in the same process, the init callbacks never fire a second time. Listeners should always get the game's own Activity, and a release followed by a fresh start should run initialization again.

Right now handleBaseInitProcessCallback hands each listener whatever Activity it was called with. On the permission path that is the GamePermissionActivity, and the method itself treats that screen as disposable: at the end it checks for a GamePermissionActivity, probably to finish it. So listeners get a reference that becomes stale almost immediately. The Activity they actually want is the one passed to onCreate the first time isOnCreateExecuted flips to true.

My plan is to keep that Activity in a field, set it in that first onCreate branch, and have handleBaseInitProcessCallback pass it to all three listeners, falling back to the incoming activity when nothing is stored. The local activity still drives the GamePermissionActivity check at the end, because that check concerns the screen that is closing, not the game. I could instead look up the game Activity through the activity stack or pass it along in the permission Intent. Both add plumbing, and the Intent route can't carry an Activity anyway. A field on the singleton is the simplest option.

For the second issue, release already resets isOnCreateExecuted and isOnDestroyExecuted but leaves the three isCalled…BaseInitProcessListener flags set to true. Those flags guard every listener call, so after a release they stay silent forever. I'll clear them in release, reset mNecessaryPermissionIndex to 0 so the permission walk starts from the top, and null the stored Activity so the singleton doesn't hold on to a destroyed game Activity. The floating menu's added flag in ActivityStack has the same kind of stale state, so that is being reset alongside.

Tests should cover three cases. First, on a first run, clicking OK on the permission intro delivers ACTION_INIT_SUCCESS exactly once, with the game Activity itself as the argument, and the permission screen ends up finishing. Second, after release and a new initApplication plus onCreate, the callback fires again, once, with the game Activity. Third, denial cases with an extra necessary permission like CAMERA confirm that the index reset lets the walk restart.